On the sign-up screen, some failed requests leave the user with no feedback. If the server returns an error code that is not specifically handled, or the failure is not an app error at all (for example, no connectivity), nothing is shown. Every failure should produce a visible message so users know what happened.

Two error callbacks in SignUpActivityNew check whether the failure is an app error. If it is, they branch on appE.getErrorCode(). The first callback handles a code that shows showErrorDialog(appE.getMessage()) and 424, which calls showTryAgainOrSignInDialog(). The second handles 424 and 425, which calls Utils.logout. Any other code drops out of the else-if chain silently. A failure that is not an app error at all does the same. The user sees nothing and probably retries blindly.

I'll add a final else to each code chain that shows the server's own message through showErrorDialog. I'll also add an outer else that shows the existing please_check_your_internet_connection string. I'm treating non-app errors as connectivity problems, which is probably the common case. Reusing showErrorDialog keeps the behaviour the same as the branches that already exist. A test should check that an unhandled code shows that code's message, that the handled codes keep their current behaviour, and that a non-app error shows the connection message.